ActionVideoDetailToComment implements NavDirections, but its two overrides are named `a()` and `b()` rather than the interface's `getArguments()` and `getActionId()`. Navigation code calling the standard methods cannot reach them. The class should expose the standard NavDirections names so navigating from video detail to comments works.

Right now the class overrides a method `a()` that builds and returns the argument Bundle, and a method `b()` that returns `R.id.action_video_detail_to_comment`. `toString()` calls `b()` to print the action id. The NavDirections contract, and any navigation code that uses it, expects `getArguments()` and `getActionId()`. So these unclear short names break the contract and make the class hard to read. I am renaming both overrides to the interface names and pointing `toString()` at `getActionId()`. The method bodies do not change: the bundle keys, the rule that absent keys are skipped instead of written as null, and the returned action id all stay as they are.

Other callers of `a()` or `b()` elsewhere in the project probably need the same rename, and that still needs a check. The other generated direction classes may have the same short names. A test should build the directions object and check that `getActionId()` returns the comment action id, that `getArguments()` contains only the keys that were set, and that `toString()` prints the action id.